The pack card preview and sample composables in the pickem packs view package still resolve their color resources through `asColor`. Some call it as an extension on the resource id and some as a plain two-argument call. We want these previews on the same core color-resolving helper used elsewhere, which takes the resource id and a Context. Then there is one way to turn a color resource into a color, and `asColor` can be retired without breaking previews. Each preview should keep showing the same white foreground and blue accent colors as today.

PackCardPreview12 reads `LocalContext.current` into a local `context` before building its three picks. Each pick then sets `foregroundColor` and `orElseLoFiImgAnchorColor` by calling `.asColor(context)` on `com.garvevel.fantasy.R.color.colorWhite` and `com.garvevel.fantasy.R.color.blue`. The sibling files do not all use the same pattern. PackCardPreview13 matches 12 on purpose. PackCardSample3 and PackCardSample4 call `R.color.x.asColor(LocalContext.current)` inline, and PackCardSingleton5 already uses the two-argument form `asColor(R.color.x, LocalContext.current)`. So one concept appears in two call shapes, and both depend on `asColor` from `com.garvevel.fantasy.core`. Moving everything to `getColorCompat(resId, context)` from the same core package gives a single form. It also lets `asColor` be dropped later without another pass over the previews.

I'm swapping each call for `getColorCompat(resId, context)` and keeping the argument order the same as the two-argument `asColor` form, so the edits are mechanical. I could wrap `getColorCompat` in a new extension to keep the `resId.asColor(context)` look. That would only add back the duplication I'm trying to remove, so I'm not doing it. In this file I keep the hoisted `context` local. The sample files read `LocalContext.current` per call, and I'm leaving that as it is, because changing it isn't part of this task.

Beyond the call sites, the `asColor` import goes and a `getColorCompat` import from `com.garvevel.fantasy.core` comes in. I also need to update the comment above `val context`, which names `asColor` as the reason the context is read first. Left alone it would describe a function the file no longer calls. The same import and comment changes apply to PackCardPreview13, Sample3, Sample4 and Singleton5, and probably to other preview files in the package. A project-wide search for remaining `asColor` callers is still needed before anyone removes it.

The main risk is whether `getColorCompat` returns the same type and value `asColor` did. `foregroundColor` and `orElseLoFiImgAnchorColor` must still compile against `PickemPackPickUiModel`, and the rendered colors must not shift, for example between an ARGB int and a Compose `Color`. I still need to check that signature. A test or snapshot should confirm each preview builds and renders with white foreground and blue anchor colors, and that the three picks keep distinct `higherLowerId` values.